One Wi-Fi engine both sends and pulls files, and it mixes up stop notices from different peers. Today a stop message that does not come from the peer we are pulling from is always treated as stopping our own send, even when no send to that peer is running. A stale or unrelated stop can therefore cut off an outgoing transfer. Also, when a sender stops partway, the receiver can report a normal completion with truncated files. A stop should only affect the transfer it belongs to, and a short receive should be reported as interrupted, not completed.

In onIpMessageReceived, case 7 is the stop message. On the main thread the code checks whether the sender's address equals receivingIp. If it does, it clears the pull state and calls onFileReceiveInterrupted. Every other stop falls through to the superclass, which treats it as ending our send. The comment there says any other stop "is for our send", but nothing tracks who we are sending to. So a stop from a third device, or a late stop from a finished exchange, reaches the send path and can break an unrelated send.

My fix is to remember the send peer. I will override sendFileRequestIpMessage to call super and then store targetIp in a volatile sendTargetIp field. I will clear that field in clearTcpFileSendTask and in SendSide.onFileSendCompleted through owner. The stop branch then becomes an else-if on targetIpAddress.equals(sendTargetIp), and anything matching neither peer is dropped as stale. I chose a field here over asking the superclass whether a send is active. A simple "is sending" flag would still accept a stop from the wrong device. The address is what tells the two roles apart. The field is volatile because sends start on the caller's thread, while the check runs in a MainThread.post lambda.

The second problem is in PullSession's completion. When a sender stops, it closes its socket, and the receiver probably reads that as a clean end of stream. Then onFileReceivedCompleted fires with an empty error and partial files. Whether the stop datagram or the socket close arrives first is a race. If the close wins, the session is still current, so the stop branch never runs. To make this independent of ordering, PullSession will take the accepted items when it is built and sum their getLength() into declaredBytes. On completion I sum new File(p).length() over the returned paths. If errorMessage is empty (TextUtils.isEmpty) and the total is below declaredBytes, I call onFileReceiveInterrupted and return. Otherwise the normal callback runs. This check sits after the current() guard and after activePull and receivingIp are cleared, so a session that was already stopped stays silent.

There are edge cases. A non-empty error still reports as completion with that error, so the byte check only reclassifies apparent successes. I only check for fewer bytes. A unique renaming of an existing "app.apk" is not a problem, because the size still matches. It is worth confirming that paths are the files on disk and that renaming does not drop entries, because a missing path would look like a short receive. clearRequest empties requestItems, so items must be captured before that, and acceptRequest already holds them in a local. stopTask leaves send state to the superclass, which probably goes through clearTcpFileSendTask and so clears sendTargetIp too.

Tests should run the engine over loopback, with one NetReceiveTask sending to 127.0.0.1 and pulling from itself. A full transfer must arrive byte for byte, with both completion callbacks and empty errors. A stop from an address that is neither peer must leave an ongoing send untouched. A sender that stops mid-stream must produce onFileReceiveInterrupted on the receiving side, whichever arrives first.